Several comments in the charm equip/unequip procedures point to specific line numbers, such as "before line 45 overwrites muescasquetienepuesto" or "before line 104 zeroes it". Those numbers no longer match where the code sits, so they mislead anyone reading the ordering constraints. The comments should describe the dependency in relative terms that stay true when the file shifts.

In PuestoMelodiaDespreocupadaProcedure, the equip path computes sobrecargamuescas as 3 minus the free notches (muescas minus muescasquetienepuesto). That calculation has to read the old muescasquetienepuesto before a later block overwrites it. The unequip path subtracts (3 − sobrecargamuescas) from muescasquetienepuesto, and it has to read sobrecargamuescas before a later block resets it. The comments state these constraints correctly but anchor them to "line 45" and "line 104". Those numbers are already earlier than the code they describe, so they are stale. Any edit above them makes them worse. The cause is absolute line references inside prose.

I want to reword the references only, to "the next block", which names the relationship rather than a position. Updating the numbers instead would go stale again the next time anything changes above. I leave the logic and the worked examples (10 and 9 give 2, overload 2 drops by 1) as they are, since the code they describe does not change. The same stale pattern appears in TenerPuestoAoDAlmas, PuestoCodiciaIrrompible and PuestoNucleoDeSaviavida, and I fix those in the same sweep. Other procedures probably need a grep for "line <number>" too. Behaviour stays identical, so no new test is needed beyond confirming the build still compiles.